The Robolectric tests for the second-screen activities (comment viewer, remote control, party, and the second-screen web view) each repeat the same launch sequence. Every one logs in to the console host, builds a throwaway home Activity, calls ActivityLauncher.launchSecondScreen, takes the next started intent and checks which screen it targets. The copies can drift apart, and adding a new screen test means pasting the sequence again. I want one shared way to get a checked launch intent for a given screen, so every test exercises the real home-screen launch path the same way.

Right now the CommentViewerActivityTest start() helper does several things itself. It calls host.login() on a ConsoleHost, builds a plain Activity as the home screen, and calls ActivityLauncher.launchSecondScreen with an empty Bundle. It then reads the intent through shadowOf(home).getNextStartedActivity(), asserts that the component class name is CommentViewerActivity, and only after that builds the controller. RemoteControlActivityTest, PartyActivityTest and SecondScreenActivityTest repeat the same steps, differing only in the expected class.

ConsoleHost lives in companionutil and has no notion of the app's home screen or ActivityLauncher, and I'd rather not teach it about mobile2ndscreen. So I'll add a package-private subclass in the test package of the activity tests. It keeps everything ConsoleHost provides (console, login, waitFor) and adds a launch(Class) method. That method logs in, drives launchSecondScreen from a built home Activity, asserts the picked component against the requested class, and returns the intent. Each test then declares its host as the subclass and passes launch(...) straight into Robolectric.buildActivity.

Ordering matters. Each test sets console fields such as screenStatus, statusFlags or screenOption, and some tests set preferences, before logging in. Since launch() is what logs in, those setup lines must stay ahead of the launch call. In SecondScreenActivityTest the host is created in setUp but only logs in within one test, which still works because login now happens inside launch(). The class-name assertion stays, so a wrong screen choice still fails loudly. The now-unused imports (Activity, Bundle, ConsoleHost, ActivityLauncher, and Intent where it's no longer used) come out of each test. The tests themselves should pin down the same behaviour as before: each screen's state leads launchSecondScreen to the matching activity.